EpisodeStripAdapter has careless local names. Its constructor parameter `selectedindex` breaks camelCase and does not match the `selectedIndex` field it fills. The SharedPreferences local `sharedPrefCust` does not say what it holds. Readers should be able to follow the adapter without decoding names. This is a readability cleanup only, and behaviour must stay exactly the same.

The constructor stores `selectedindex` into `this.selectedIndex`. The lowercase "i" is easy to misread, and it hides the one-to-one match between parameter and field. In the bind method, `sharedPrefCust` holds the "PREF" preferences, which are read for `portal_type` inside a try whose failure leaves `portalType` empty. I'll rename the parameter to `selectedIndex` and keep the explicit `this.` qualifier, so the assignment still targets the field and not the shadowing parameter. The local becomes `preferences`. I'm choosing straight renames and not reworking the preference read or the swallowed exception, because the goal is purely readability.

Edge cases are limited to shadowing. Dropping `this.` would silently make the assignment a self-assignment, so the qualifier has to stay. The preferences file name, the "portal_type" key and the empty-string default do not change. Renaming a constructor parameter does not affect callers. Other adapters and dispatchers in the project get similar renames at the same time. A test only needs to check that the index passed to the constructor ends up in `selectedIndex`.